The meal-plan "ready" screen composable builds its card column and the icon-and-title row with layout helpers and scope objects whose names are unclear single-letter members. This makes the layout hard to read and review, and it keeps the file out of step with sibling screens that are being moved to the standard Compose layout types. I want this screen to use the named Compose arrangement and column/row scope types. The card should still lay out exactly as it does now: content stacked from the top, and the row packed from the start.

Inside the card, the screen builds a column measure policy by passing the result of `arrangement.j()` to `e0_2.a` with the `alignment.k()` horizontal alignment. It then builds the icon-and-title row through `n3_2.b` with `arrangement.i()`, the `alignment.i()` vertical alignment and the flag 48. The arrangement object comes from `p1.Arrangement.a`, and the vertical arrangement is typed as `Arrangement.m_2`. The scope receivers are `i0_2.a` for the column and `r3_2.a` for the row. None of these names says what it means, so a reader cannot tell from the code whether the column is top-aligned or the row is start-packed.

My plan is to switch to the standard androidx foundation layout types and swap the imports in place. `Arrangement.INSTANCE` replaces the opaque holder. `getTop()`, typed as `Arrangement.Vertical`, replaces `j()`, and `getStart()` replaces `i()` in the row policy. `ColumnScopeInstance.INSTANCE` and `RowScopeInstance.INSTANCE` replace the two scope objects. The other screens in this move do the same scope swap and the same `getTop()`/`getCenter()` renames, so matching them keeps the codebase consistent. I am not taking the route some of those files use, where a variable is typed `Arrangement` but still assigned from `p1.i_2.a`. Here the file already imports `p1.Arrangement` directly, so I can go straight to the real singleton.

The main risk is a semantic slip. I need to be sure that `j()` really is top and `i()` really is start, because a wrong mapping would silently change the card's layout. The sibling files back up `j()` as top. I should still check `i()` against the row's expected behaviour. `e0_2.a` and `n3_2.b` stay as they are, so I also need to confirm their parameter types accept the androidx `Arrangement.Vertical` and `Arrangement.Horizontal`, or the call sites will not compile. Everything else stays untouched: the measure-policy flags, the composite key hashing, the `Updater` calls and the `startReplaceGroup` key.

Other files that referenced `p1.Arrangement`, `i0_2` or `r3_2` probably need the same treatment, and any code that casts to the old column scope type will need to move to `ColumnScope`. A test should pin down that the card renders exactly as before. The children should stack from the top with start horizontal alignment, and the icon sits before the title in a start-packed row. A screenshot or semantics-bounds comparison of this screen would catch any arrangement mix-up.